SubmitInvoiceImpl casts the object returned by ContainerManager's getContainer() to Plexus's DefaultPlexusContainer just to look up the PersistenceManager. This ties the example to one container implementation. It should look up the service through the container manager without depending on that concrete class.

Right now execute() fetches the container from ContainerManager.getInstance().getContainer(), casts it to DefaultPlexusContainer and calls lookup(PersistenceManager.ROLE) on the result. The cast exists only because the object getContainer() returns did not expose lookup on its own. That forces an import of org.codehaus.plexus.DefaultPlexusContainer into business code and breaks if the manager ever hands back a different container type. The cleaner fix is to have getContainer() return a type that declares lookup, so callers use it directly. That way the cast and the import both go, rather than the cast just moving somewhere else.

This depends on ContainerManager's return type changing at the same time. Other callers that cast getContainer() the same way probably need the same cleanup, and I still need to check them. The role string and the PersistenceManager cast stay unchanged. A test should check that execute() still resolves a working PersistenceManager through the manager.